Today the subscriptions screen loads every plan no matter which area (fleet) the rider is in. The area choice only stores an index and never changes what is listed. The rider should see plans for a chosen area, and picking an area should reload the plans for that area by its id. The full list of areas that have plans must stay available so the rider can switch. When no area has been picked yet, nothing is selected, and the screen asks the rider to choose one. The ViewModel's tests have to follow.

Right now SubscriptionViewModel keeps selectedArea as an Int index that starts at 0. load() calls api.subscriptions() with no argument, so onAreaClick only sets the index and the plans never change. I'm turning the selection into a nullable area id, selectedAreaFlow, that starts at null, and passing it to api.subscriptions. onAreaClick(areaId) can then store the id and load again. Using the id instead of a list position means the choice stays correct when the response's areas list reorders, and null clearly means "not picked yet," which 0 could not express.

I'm also renaming the public flows: subscriptions becomes subscriptionsResponseFlow and isValid becomes validFlow, both exposed as fields. Every caller has to follow. That includes the existing purchase test in this file, which reads the plans and the active list through the old name. I'll switch those to the new name without changing what they check.

The new test should pin down the contract. On first load the selection is null, the areas are "City" and "Campus" in that order, and the first plan carries its vehicle types. After onAreaClick(2), the reloaded response holds only "Day pass", the areas list stays "City", "Campus", and selectedAreaFlow reads 2. Keeping the areas listed after filtering is the edge case that matters most, because the rider needs it to switch back. The fake backend probably has to filter by area id while still returning every area, and that needs a check.